The XML parsing helpers, and other classes in the app such as the DRM fallback handling, the Conviva settings and the Cast session code, do their null checks and equality checks through a helper class, `qu.k_2`, whose methods are named `f`, `e`, `a` and `t`. From a call site you cannot tell what each one does or what it throws, so this code is hard to review. These checks should use the standard Kotlin runtime checks under their real names. Behaviour should stay the same: same results, same failures on null input.

In the XML parser helpers, every public function calls `k_2.f` with the receiver and the name "<this>", and also with any other parameter and its name. `findAttributeValue`, `isEndTagNamed` and `isStartTagNamed` compare names with `k_2.a`. `readText` calls `k_2.e(text, "this.text")` on the result of `getText()`. These call shapes match the Kotlin runtime intrinsics closely. A value paired with its parameter name is `checkNotNullParameter`. An expression result paired with a label is `checkNotNullExpressionValue`. A two-value comparison is `areEqual`. In `DrmInfoHolder`, `k_2.t` is called with a property name when the field is null, which matches `throwUninitializedPropertyAccessException`. I will check `k_2` itself before replacing anything, so that I rely on its behaviour and not only on how it is called.

The problem is readability, and with it trust. The cryptic helper hides whether a comparison treats null safely and what exception a failed check throws. `kotlin.jvm.internal.Intrinsics` says both in its method names. The Kotlin runtime is probably already on the classpath, since `DrmFallbackHandler` already calls `kotlin.text.StringsKt`, so I add no dependency.

I considered using plain Java in place of the intrinsics: `Objects.requireNonNull` for the checks and `Objects.equals` or `String.equals` for the comparisons. That would change the exception type and message for null parameters, which callers or crash reports may depend on. It would also mean rewriting each condition by hand, with a risk of breaking null handling. `getAttributeName(i)` or `getName()` may return null, and `areEqual` handles that without throwing. Swapping one call for its named counterpart keeps the behaviour and the labels ("<this>", "this.text", "getStatus(...)") unchanged. Apart from the call names, only the import changes, from `qu.k_2` to `Intrinsics`.

The same replacement applies in `DrmFallbackHandler`, `DrmInfoHolder`, `ConvivaSettingsInfo`, `RemoteMediaSession` and `CastRouteManager`. The last two use fully qualified names, so I keep them fully qualified. After that I will search the project for any remaining `qu.k_2` callers before deciding whether the class can be deleted. The conditions themselves must not change. The DRM fallback's L1 checks keep their logic, including the `^ true` negation in `DrmInfoHolder`, and only the comparison call is renamed.

Tests should cover the following:
- `findAttributeValue` returns the value of the first exact match, and null when no attribute matches.
- `isStartTagNamed` and `isEndTagNamed` are true only for the right event type combined with a matching name, and false when the parser's name is null.
- A null parser or name still raises a `NullPointerException` that names the parameter.
- For `ConvivaSettingsInfo`, equality holds for equal key and URL pairs.
- `getCurrentWideVineSecurityLevel` still fails with an uninitialized-property error before it is set.